The function scope class in the script AST package still relies on odd short-named members: fields such as `a` and `e`, a node type `c1_2`, a helper `i0_2.c()`, and the local `Scope`, `Variable`, `Literal` and `NameNode` types. Nothing shows clearly what these mean, and they do not line up with the Rhino AST API that the rest of the package is moving onto. Function scopes should be ordinary Rhino script nodes with readable fields and calls. Their behaviour must not change: fixed type, parameter-name lookup, one-time line numbers and rejected null functions. Only then can the AST be maintained alongside Rhino's own nodes.

Right now `FunctionScope` extends a `Scope` that does not come from Rhino's ast package. Its constructors set `functionScope = this` and store the fixed type 140 in a field called `a`. Its failure checks call `org.mozilla.javascript.i0_2.c()` and then `throw null`. `getIndexForName` takes a `c1_2`, calls `q()` to get its scope, checks for `NameNode`, reads `.name`, and returns `symbol.index`. `setBaseLineno` guards and writes a field `e`. I can't tell what any of these short names mean. That is the problem: nothing in this class maps onto the Rhino API that `ControlNode`, `DeclarationNode` and `OperatorNode` are being moved to at the same time.

My plan is to make the class extend Rhino's `ScriptNode` and use named members. I'll set `top = this` and `this.type = 140`. Failures will go through `Kit.codeBug()`. `getIndexForName` will accept a plain `Node`, use `getScope()`, test for `Name`, look the symbol up with `getIdentifier()`, and read `getIndex()`. The lists become `List<Symbol>` for `declaredVars` and `List<RegExpLiteral>` for `literals`. I choose `ScriptNode` over Rhino's `Scope` because a function scope holds nested functions, parameters and literals, which is a script node's role. It is probably also what `top` is meant to point at. I could keep the local `Scope` and only rename its fields, but that would leave a parallel hierarchy that doesn't interoperate with Rhino's nodes. I'll keep the `throw null` after `Kit.codeBug()` so the control flow of each guard stays as it is.

One trap is in `setBaseLineno`. The parameter is named `lineno`, which is also the inherited field name. The guard and the assignment must use `this.lineno`, or the check compares the argument with itself and the field never gets set. `setEndLineno` already uses `this.endLineno` in the same way. The one-time rules stay the same. A negative argument is rejected, and so is any call once the stored value is non-negative. `getIndexForName` still requires `paramNames` to be set, and still returns -1 when the node has no scope, is not a `Name`, or has no symbol under its identifier. `addFunction` still rejects null before it creates its list lazily.

Other code needs a look. Anything that fills or reads `declaredVars` or `literals` has to produce Rhino `Symbol` and `RegExpLiteral` objects now. Callers of `getIndexForName` that pass the old node type need updating. The local `Scope`, `Variable`, `Literal` and `NameNode` classes are probably left unused, and I'll check whether they can go. I also need to confirm that `ScriptNode`'s own constructors and fields don't clash with the ones declared here, such as `paramCount`.

Tests should cover the following:
- A new scope reports type 140 and is its own `top`, with and without a position.
- `setBaseLineno` accepts exactly one non-negative value and fails on a second call or on a negative value; the same holds for `setEndLineno`.
- `getIndexForName` returns the symbol's index for a `Name` that resolves, returns -1 for a non-`Name` node or an unknown identifier, and fails when `paramNames` is null.
- `addFunction(null)` fails.